The one-to-one chat message screen no longer matches the current messaging and utility layer. It still talks to the older conversation manager and strategy calls, the old logging and dp helpers, and the old observe-until helper, so it is out of step with the rest of the app. I want this screen moved onto the current session API without changing what the user sees. Sending text, images, photos, voice and emotions, paging older history, refreshing after a gift, switching to another peer and tearing down should all behave as they do now.

Today the activity gets its strategy from ConversationManager.createStrategy(uid) and marks the chat as active with MessageStrategy.setChatting(uid). It registers callbacks through setOnNewMessage, setOnFirstMessage and setOnSendBack, and observes messages(). Sends go through sendText, sendImage and sendVoice, and emotions go through sendMessage with a block that returns an IMMessageContent built with the emotion parameter. Paging uses loadMore(), the post-gift refresh uses refresh(), and both teardown paths, in onNewIntent and in destroy, call release(). Unread counts come from ConversationManager.unreadCount, logging goes through Extensions.logMessage, margins use AppUtils.dp2px, and the deferred setup runs via Extensions.observeUntil(cancelAll).

The messaging layer now centres on a session object. I get it with ImCenter.getSession(uid) and activate it with MessageStrategy.activateUser(uid). It exposes mergeCallback, messageListCallback and sendCallback as assignable properties and messageLiveData as the list to observe. Since callbacks are now plain properties, I assign lambdas rather than calling setters. The send callback's bean parameter is nullable, so I widen sendMessageBack to (ApiV2MessageSendBean?, Boolean) -> Unit. It ignores both arguments anyway. The send methods become sendTextMessage, sendImageMessage and sendVoiceAudio. History paging becomes updateHistory(null), the gift refresh becomes updateFirst(), and release becomes deactivate(). The sendMessage builder block now returns a Boolean paired with the content. For the emotion case I return true to msgContent, and the content field is now emotionContent. I keep the switch literal and don't restructure anything around it. The threading for images (GlobalScope on IO tied to the owner lifecycle), the blank-path toast for photos, and the voice rules (blank ignored, missing file dropped, duration truncated with toInt) all stay as they are.

For utilities I use the formatLogMessage helper and dpToPxInt, and call observeUntil as an extension on cancelAll. The lambdas keep the return@observeUntil false early exit when the value is false, so the deferred setup still waits for cancelAll to become true. Unread status comes from ImCenter.countUnread with the same four contact types. One detail is the image-list log. It used AppUtils.listToString, and I'm switching to list.toString(), so the log text format may differ. It is only a log line, so I accept that.

I'm adding an explicit kotlin.Pair import. freeCallLiveData is typed SettableLiveData<Pair<Boolean, FreeCallData>>, and the new send builder returns a Kotlin pair via `to`. Some other Pair type is probably reachable in this file, so pinning it avoids ambiguity. I should check the imports for that.

The onNewIntent path needs care. I have to remove observers from messageLiveData and call deactivate() before nulling the strategy. Otherwise the old session keeps feeding the adapter after the switch. Then the adapter is cleared, cancelAll is reset to false, and observeMessagesList runs again so the new session's activateUser replaces the old peer. I still need to confirm that deactivate() also clears the active-user marker, or at least that a later activateUser overrides it. I also need to confirm that updateHistory(null) means "load older from the current oldest" the way loadMore did.

Tests should cover the following. Each send path reaches the matching session method with the same arguments, including a voice duration of 3.8 being sent as 3. An emotion send produces content with the emotion set. Switching uid deactivates the old session and stops its updates reaching the adapter. Destroy deactivates the session. A gift success triggers updateFirst. The deferred title and unread setup does not run until cancelAll becomes true.